The verse fragments and their auto-play timers call opaque single-letter members like `k()` instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the normal, readable Fragment methods throughout while keeping behavior unchanged.

In `ChapterTenAutoPlayTimer11.onFinish()`, the fragment's context is fetched with `fragment.k()`. That context feeds both the `isNetworkAvailable` check and `MediaPlayer.create` for `ChapterTenVerseFragment7.audioUrl`. Alongside this, `ChapterTenVerseFragment7` is becoming a plain `androidx.fragment.app.Fragment` with `onCreateView`, `onPause`, `getResources` and `requireContext` in place of `S`, `k0`, `z` and `s0`. Once the base class is the real `Fragment`, `k()` probably no longer exists, so the timer has to switch to `getContext()`.

I use `getContext()` rather than `requireContext()` here. A timer can fire after the fragment detaches, and `getContext()` then returns null instead of throwing. What happens next with null depends on `isNetworkAvailable`, so that still needs a look. The same one-line substitution goes into every sibling timer (`ChapterSevenPlayTimer`, `FirstPlayerCountdown`, and others). A test should confirm that the timer still creates the player and sets the duration text when the network is up.